The moment detail image screen no longer builds. Several classes it relies on now live in different packages: the ad flow adapter, the red-packet-sent event, the share dialog, and the upload finished and progress events. The screen should build again and keep behaving as before: showing ads, opening the share sheet, and reacting to upload and red-packet events.

Right now `PaiDetailImageFragment` imports `InfoFlowGdtAdapter` from the `gdt` adapter package, `RedPacketSendEvent` from `events`, `ShareDialog` from `dialog`, and both `UploadFinishedEvent` and `UploadProgressEvent` from `upload`. Those classes have moved elsewhere, so the old imports no longer resolve. Java has no import aliases. I could leave forwarding subclasses in the old packages, but that duplicates types and, for event classes, risks a poster and a subscriber disagreeing on which class they mean. So I'm pointing the imports at the new homes. `PaiDetailRefreshEvent` stays in `upload`, so only its two siblings change.

The subtle part is the events. Subscriptions are probably matched by exact class, so if the fragment listened on a stale type, upload progress, upload completion or red-packet sends would silently stop arriving rather than fail to compile. There are also several classes named `ShareDialog` in the project, for example the one in the `share` package that the new retweet share wrapper uses. I have to pick the one whose constructor and `show` signature match how this fragment calls it. I still need to look at each call site against the relocated classes' signatures. A check should confirm the fragment compiles, the share sheet opens, and progress and finished upload events plus red-packet sends still reach it.